The video list screen no longer works after the backend moved its ShuFaCollection endpoints under a versioned path and the shared networking and base classes moved into new packages. Today the screen still asks for the course's video list and sends the calligraphy registration form using the old unversioned method names, and it imports GetData, BaseOneActivity, NetBackData and Video from packages that have been reorganised. The screen should build against the new package layout and talk to the versioned endpoints. It should keep showing the video list and the "申请成功" confirmation when registration succeeds.

VideoListActivity sends two requests through GetData.getInstance().getNetData. One is the video listing, keyed by "ShuFaCollection.ListVideo" and built with the CourseID. The other is the registration, keyed by "ShuFaCollection.Reg" and built with UserName and Mobile. Responses come back asynchronously to onEventMainThread as a NetBackData. The activity picks which branch to run by comparing netData.methName against those same strings, so the method name serves both as the endpoint and as the routing key.

The service now expects these methods under a "v1/" prefix, so each name has to carry that prefix. The important point is that the request string and the string in the equals check must change together. Probably GetData echoes the method name it was called with back as methName, and the comparison depends on that. If only the outgoing calls changed, the requests would succeed but the activity would silently ignore every reply, and the list would never leave its loading state. I could add the prefix centrally inside GetData instead. But VideoActivity is being updated the same way for "ShuFaCollection.ListCourse", and I don't know that every caller of GetData wants the prefix, so I'll keep it at the call sites.

The imports also have to follow the package move. GetData and the beans now live under model, and BaseOneActivity lives under ui.base. MyNetStateManager, CommonUtil and GetNullErrorLoadingView keep their current packages. Nothing else about the status-code handling changes: case 1 still shows the content or the success toast.

As an edge case, any other screen that listens for NetBackData with the old names needs a look, since a stale listener would simply stop matching. For testing, I'd pin down that a request made with "v1/ShuFaCollection.ListVideo" comes back with the same methName and reaches the list-content branch. The same check should cover "v1/ShuFaCollection.Reg" reaching the success toast. A compile check confirms the new import paths resolve.